Some parameter names in the purchase chain code are misleading. In the helpers that handle the unconsumed-purchase list and the store purchase result, a parameter called "callback" is really the action chain that gets advanced, and a parameter called "type" is really the error code passed on failure. Readers misread what these helpers do. The names should say what the values are, with behaviour unchanged.

In PurchaseChain, handleConsumeList takes an ActionChain named callback. It calls proceed on it directly when the list is empty. Otherwise it inserts a ConsumeListAction at that chain's stepIndex and proceeds with the purchase list. Nothing about it is a callback: it is the chain being driven. handleStoreResult takes an int named type, but its only use is as the first argument to abortWithError when the result data cannot be cast to StorePurchaseData. The javadoc already calls it the error code used on parse failure, so the name disagrees with its own documentation. ConsumeSpChain.findMatchingPurchase has the same "callback" problem: it reads purchaseInfo from the parameter and calls proceed on it, and its comment has to explain that the "callback" is this very chain.

I am renaming rather than restructuring. The helpers are protected and private, and they take the chain as a parameter, so renaming parameters changes no signatures that callers depend on. Parameter names do not affect overload resolution or callers, so no call sites need edits. I am also updating the @param tag and the inline comment in ConsumeSpChain so the docs match. Behaviour stays identical, so there is no new logic to pin down. Existing tests for the consume-list insertion and the cast-failure abort path should pass unchanged, and compiling is the main check.